Running a redirected find such as db.items.find(...).sort(...).limit(...) in the IntelliShell tab should show its result in a collection tab, the same way the DocumentsPanel works elsewhere. Today the IntelliShell only appends the command's text output and updates its status line. The redirected result never shows up as a browsable collection view, so users can't page or edit those documents from the shell. The IntelliShell should open a collection tab for such a find, and the test suite should check this end to end, from a real keystroke in the IntelliShell editor.

In IntelliShellTab, the worker that runs a command ends by appending the output text and calling showStatus with the shell's status. It takes no further action with the ShellOutput. The shell layer already attaches query metadata to a result: a redirected find comes back with a ShellQueryInfo2 from getShellQueryInfo(). DocumentsPanel.open(ConnectionInfo, ShellQueryInfo2) can already turn that into a collection tab. The missing piece is the call from the IntelliShell to that method, so the UI never acts on the redirect.

My fix goes in that completion block, which runs on the UI side. After the status is shown, I check whether the result's query info is a ShellQueryInfo2 and whether getConnectionInfo() is non-null. If both hold, I call DocumentsPanel.open. The null guard matters because a tab whose connection is gone can't open a panel. The instanceof pattern means plain output, errors and non-find commands behave exactly as now. Doing this in IntelliShellTab is better than making MongoshConnection open UI itself, because the shell layer stays free of SWT. The tab already owns both the connection and the display thread.

The DocumentsPanelTest case findRedirectedFromTheShellOpensInACollectionTab only tests half of this. It builds its own MongoshConnection with a ProcessConnector and an empty ProgressMonitor and calls executeSafely. It then passes the ShellQueryInfo2 to DocumentsPanel.open by hand. That proves the panel can render a redirected query, but it bypasses the IntelliShell, so the missing wiring goes unnoticed. I want to replace it with a test that goes through IntelliShellTab.open(connectionInfo, "shop", false). It should wait until getStatusLine() starts with "Host:", put the same find into getEditor(), and send a KeyDown event with keyCode SWT.CR and stateMask SWT.MOD1 to trigger the run. I still need to confirm that MOD1+CR is the tab's run binding and that getEditor and getStatusLine are reachable from the test's package. If either is missing, I add a small accessor.

The test then waits until the tab folder's selected control is a DocumentsPanel holding one document. It asserts that this document is {_id: 2, name: "two"}, the result of sort by _id descending and limit 1 against the stub's data. Checking the selection also confirms the new panel becomes the active tab, which the old assertion on getSelection covered.

Cleanup changes too. The old test stopped its own shell in finally. Now the IntelliShell owns the shell session, so I dispose the IntelliShellTab after the assertions. In finally I dispose every tab item's control before disposing the main shell, so a failing test doesn't leave a mongosh process or panel behind. With the imports, Event comes in and IntelliShellTab replaces ProcessConnector, ProgressMonitor, MongoShell, MongoshConnection, ShellCommand, ShellOutput and ShellQueryInfo2. The method no longer throws checked exceptions, so its throws clause goes.

Starting a real mongosh through the tab and then waiting for both the connect and the find takes longer than the direct call did. I'll raise the waitFor timeout from 10000 to 60000 ms so slow machines don't fail on timing alone. Edge cases to think about: a find that isn't redirected produces no ShellQueryInfo2 and opens nothing, and a second redirected find probably opens another panel. I won't change either in this step.